On the order-details screens, tapping certain controls before the order details have finished loading crashes the app. In the not-yet-written-off order screen this applies to navigation to the address, copying the order number, saving a non-empty remark, confirming goods, calling the buyer, opening help and transferring the order. Each of these reads the loaded order. The other order-details screens have the same problem. An impatient tap or a slow network should not bring the app down. Until the order has loaded, these taps should do nothing, and controls that do not need the order should keep working as they do now.

In the click handler of NoWriteOffOrderDetailsActivity, several cases read the orderDetails field directly. ibt_address builds an AMap navigation dialog from it. tv_copy_sn puts getOrderSN into a ClipData. The non-empty branch of tv_remarks_save calls saveRemarks, which probably uses the order too. tv_confirm_goods_num casts getGoodsInfos to an ArrayList for GoodsInfosNumActivity. btn_call_action shows getBuyerMobile. ll_help_container passes getOrderID. tv_single_turn reads getSurplusCount. The field is only filled once the load returns, so a tap that arrives before then throws a NullPointerException.

The fix I'm choosing is an early break when orderDetails is null, placed at the top of each case that reads it. The alternative is to disable the views until the load succeeds. That would mean tracking every view's enabled state, and it would also have to cover a load that fails. A per-case guard is local, easy to check, and leaves orderDetails-independent cases alone. The back button's finish still works. The abandon case still starts AbandonOrderActivity with orderID. The edit-remarks case still switches to the editor.

The remark save needs more care. The empty-text branch never touches the order: it shows a toast and returns to the display view, and that should keep happening. So the guard goes only inside the else branch, before saveRemarks. A save before the load is then ignored and the editor stays open, and I'll update the comment there to say so. The guard does not fix the ArrayList cast in tv_confirm_goods_num, and the comment about ClassCastException still applies. The same pattern needs applying to CompleteOrderDetailsActivity, NoReceiveOrderDetailsActivity, NoVisitedOrderDetailsActivity and NoAppointOrderDetailsActivity. In NoAppointOrderDetailsActivity the @OnClick doc comment claims the taps assume the order has loaded, so it needs rewording. That file also has its own unrelated fixes to the time container's visibility and to hiding the keyboard.

A test should launch the activity with a load that never returns and tap each guarded control. For each one it should assert that nothing crashes and that no dialog or new activity appears. With text typed, tapping save should leave the editor visible. With the field empty, save should still show the toast and return to the display view. Once the load is delivered, each control should behave as before.